ScrollList moves its selection through MarkupText with a method called splitLines. That method only forwards to MarkupText's selection routine and has nothing to do with splitting lines. Anyone reading the left/right key handling is misled about what it does. The selection logic should read plainly, and MarkupText should stop carrying a misleading alias, while selection behaviour stays exactly as it is.

In ScrollList, the key handling for keyCodes[4]/[2] and [5]/[3] calls MarkupText.splitLines to step ScrollList.zoomLevel down or up. The same method sits in the guard that picks rightAction. splitLines simply returns select(index), and its doc comment admits it is select under another name. Its result, the id count, is the upper bound of selectable ids. So the `- 1 <= zoomLevel` and `- 1 > zoomLevel` comparisons are really checking against the last selectable id. The name hides that. I'll call select directly at all four sites and delete the alias from MarkupText rather than keep both. Renaming the wrapper would still leave two entry points for one operation.

Behaviour should not change. Each call still passes the same argument, including the pre-increment and pre-decrement of zoomLevel. Every comparison keeps its exact operator and offset. The lower bound still uses MarkupText.baseId. Before removing splitLines I need to search the project for any other callers. A test should confirm that left and right keys move zoomLevel between baseId and the id count minus one, and that rightAction is returned only at the upper edge.